The home page and the collected-items page each get their view model through Koin, but the app's Koin module only provides the airplane service. Those screens cannot obtain their view models and so cannot open. The module should provide both view models so the screens work.

Today appModule, declared after the App class, declares a single AirplaneService and nothing more. HomePageViewModel is probably resolved through Koin, as CollectFragment does with `by viewModel()`, and the home page tests read home.viewModel. With no definitions for these types, Koin fails at resolution the first time a fragment touches its viewModel. I could build the view models by hand through a ViewModelProvider factory. But the fragments already use Koin's delegate, so registering them in appModule is the smallest fix and keeps one wiring style.

HomePageViewModel takes the Application plus the AirplaneService, so I pass androidApplication() and get(). CollectViewModel only needs the Application. Both go in as viewModel definitions, not singles, so each is scoped to its owner. A test should launch the home fragment and the collect fragment under Robolectric and check that the view models resolve and the initial state loads.